Changing a setting while the aquarium wallpaper is running can happen at the same moment the scene is updating. Adjusting a fish count, toggling god rays or bubbles, or picking a new background rebuilds or alters scene objects from whatever thread delivers the preference callback, which risks glitches or crashes mid-frame. Settings changes should take effect without ever touching the scene while it updates. Separately, on background 9 the bubbles rise from a spot well above where they should start, unlike the other backgrounds, so their emitter needs to sit at the correct height.

Right now onSharedPreferenceChanged does its work directly in the callback. For a key starting with PREF_FISH_COUNT it loops i from 0 to 29 looking for an exact match, stores prefs.getInt(key, 5) into fishCounts[i] and calls createFishes(); for PREF_GOD_RAY it sets godRayEnabled and calls updateLights(); for PREF_BUBBLES it sets bubblesEnabled and calls updateBubbles(); for PREF_BACKGROUND it calls setBackground with prefs.getInt(key, 1). All of these detach, create or modify entities. The callback probably arrives on the main thread, while the engine updates the scene on its own thread, so a rebuild can interleave with an update pass over the same entity tree.

The fix I want is to hand the whole body to the engine's update thread through mEngine.runOnUpdateThread, so every mutation happens between frames, in the same place the scene is normally advanced. I prefer this over wrapping the individual helpers in locks: createFishes, updateLights, updateBubbles and setBackground each touch different objects, and guarding each one separately would be easy to get wrong and would still leave the field writes racing. Deferring the entire handler keeps the existing branch logic intact, including the prefix-then-exact-match test that stops "fishCount1" from matching "fishCount10". Because the work now lives in an anonymous Runnable, prefs and key have to become final parameters. Reading the preference value inside the runnable rather than up front is fine; it just reads the latest stored value when it runs. I still need to confirm mEngine is set whenever this listener can fire, since it is now dereferenced immediately in the callback.

The bubble fix is independent. In updateBubbles, case 9 places the emitter at a y of 631.25 minus half the texture height, while its neighbours use 881.25 or 931.25. I'll move case 9 to 881.25, keeping x at 562.5, which puts its bubbles near the bottom like the others.

For testing, I'd pin down that toggling bubbles and god rays, changing a fish count, and switching backgrounds repeatedly while the wallpaper animates causes no exceptions or visual tearing, and that a fish count key like "fishCount1" only updates index 1. For the emitter, selecting background 9 should show bubbles rising from the lower part of the scene, consistent with background 10.